The sound and music volume sliders have no audible effect: every sound plays at full volume as long as its slider is above zero. Music plays once instead of repeating. Music and sound effects share one stream, so muting either one can cut off the other. Preloading a sound does not prepare it, and any sound that finishes loading plays on its own. Settings and progress the player changes are never written to storage, so they are lost on exit. Sounds should follow their own channel's volume, music should loop, and the state should survive leaving the game.

Today `Audio` keeps one `stream` field and plays everything at 1f, 1f with no loops. `EventQueue.request` checks whether the channel's `Rates` volume is above zero, then calls `play(id)`. It drops both `loops` and `music`. The first call for an id only loads the file. The load-complete listener then plays whatever finished loading, so a preload would make a sound on its own if it actually loaded anything. `Rates.setSoundVolume` and `setMusicVolume` call `audio.stop()` only when the value reaches zero, and that stops the single last stream whatever channel it belonged to. `onPause` stops the view, the screen and the audio but persists nothing.

I'll give `Audio` a full entry point, `play(id, loops, music)`. It reads the volume from `Rates` itself, so the zero check lives in one place, and `request` passes `loops > 0 ? -1 : 0` so music repeats until stopped. I'll keep two stream slots, one per channel, so a volume change can reach exactly the sound playing on that channel. `setVolume(music)` applies the new level with `pool.setVolume`, or stops that channel's stream at zero. That lets `Rates` call it on every change instead of only on zero. `stop()` then loops over both slots, and the one-argument `play` stays as a sound-effect shortcut.

Loading has to stop doubling as playing. I'll keep a set of SoundPool ids that have loaded and a map of requests waiting on a load, each holding its loops and channel. The listener marks the sound ready and starts it only if a request is waiting. A preloaded sound therefore stays silent, and `EventQueue.preload` can call `audio.preload(id)`. Before, it only recorded the id and never touched the pool, so the first real request always paid the load delay. A request for a sound that is still loading replaces the waiting entry rather than stacking a second play, which seems right for repeated triggers during the load. A sound without a file maps to 0 and is never queued.

One edge is a new Activity instance. The pool and the copied files belong to the old instance's cache directory, so when `instance` differs from the owner I release the pool and clear every cached id, the ready set, the waiting map and both stream slots, then load fresh. Without that, tests that start the game repeatedly, and real re-creation, would keep stale sound ids. The class-path files are looked up as `.wav` now, probably because that is what ships under /sounds. I'll have to confirm no `.ogg` files are expected elsewhere.

For persistence, the game code writes its persisted values but never saves them. `onPause` is the one point reached every time the game leaves the screen, including before an exit, so I'll call `GameState.savePersistentVariables()` there before `super.onPause()`. I need to check that it is cheap enough to run on every pause.

Tests under Robolectric should pin this down through `ShadowSoundPool`. With the music slider at some value, the music plays at that fraction and loops indefinitely. A sound effect plays once at its own channel's volume. Setting one channel to zero stops only that channel. A preloaded sound does not play until requested. A sound requested before it loads plays once loading completes. After a pause, the persisted values are actually stored.